When the progress dialog is shown a second time while an earlier one is still on screen, the earlier dialog is never closed. Calling dismissProgress only closes the newest one, so the older dialog stays up. It cannot be closed with back or an outside touch, so the user is stuck behind it. Any dialog still up should be closed when a new one is shown.

Right now showProgress builds a fresh AlertDialog every time and overwrites progressDialog. dismissProgress then closes only whatever that field points to, so any dialog shown before it loses its reference and stays up. The dialog also ignores back presses and outside touches, which means an orphaned one blocks the screen for good. The reused progressView is already detached from its old parent, so reusing the view is not the issue. The issue is the dialog reference that gets thrown away.

The smallest fix is to call progressDialog?.dismiss() at the top of showProgress, before building the new one. That way there is never more than one dialog, and the existing comment about replacing the reference stays true. I could instead reuse the existing dialog and only update its title. But the current code rebuilds the dialog on purpose, and dismissing first keeps that flow as it is. The null-safe call covers the first use. A test should call showProgress twice, then dismissProgress, and check that both the first and the latest dialog are no longer showing.